The photo editing activity no longer builds against the rest of the app. The brush, text and emoji dialogs now expose their callbacks differently, and the interstitial ad helpers are called in a different form. The emoji picker also relies on the photo editor library for its list of emoji, which is probably no longer available there. The screen should compile and behave as before: brush colour, size and opacity, text colour and size, and emoji insertion all work, ads still load and show on back, and the emoji list comes from the app's own resources.

Right now PhotoEditingActivity calls `this.showInterstitialNew()` in `onBackPressed` and `loadInterstitialNew()` in setup, both as extension calls on the activity. It wires the dialogs through setter functions: `setOnColor`, `setOnBrushOpacity`, `setOnBrushSize`, `setOnTextSize` and `setOnEmoji`. It gets its emoji from `PhotoEditor.getEmojis(this@PhotoEditingActivity)`. The dialog classes now seem to expose `onColor`, `onBrushOpacity`, `onBrushSize`, `onTextSize` and `onEmoji` as assignable function properties. The sibling PhotoEditing screen already assigns `brushDialog.onColor = { ... }` the same way. So the setter calls here no longer resolve. The ad helpers probably became plain functions that take the activity as an argument.

The fix keeps every callback body as it is and changes only how each one is attached. The brush colour still sets `editor.brushColor` and dismisses the dialog. Opacity and size are still stored in `brushOpacity` and `brushSize` and pushed to the editor. The text colour and size still update `textOnPhoto`. Tapping an emoji still dismisses the dialog and calls `editor.addEmoji`. For the ads, I pass `this` in `onBackPressed` and `this@PhotoEditingActivity` inside the `with` block. A bare `this` there would point at the binding receiver, not the activity.

For the emoji I read a string array from the app's resources, `R.array.photo_editor_emoji`, and wrap it in an `ArrayList`. That needs the `R` import. `EmojiDialog` probably still wants an `ArrayList<String>`, and `getStringArray` returns a plain array, so the wrap is needed. I could have looked for another library helper, but owning the list keeps the picker stable across library upgrades. I still need to confirm that the array resource exists in the project and holds plain emoji strings that `addEmoji` can render.

To check the work, the module must compile. On a device, the emoji dialog should list the resource's entries, and a tap should insert that emoji and close the dialog. Reopening the brush dialog should start from the last chosen size and opacity. The text size change should be applied to `textOnPhoto`. Pressing back should still try the interstitial before leaving.